In the cold-chain record screen (EvidencijaHladnogLanca), the insert and delete methods store the result of the table operation in a local variable only to return it on the next line, with stray blank lines in between. The wish is to tidy this so each method reads plainly, with no change in behaviour.

The insert method queues its fields with dodajUpis, including VOZAC and VOZILO. It then calls insertTab("hladni_lanac"), saves the boolean in result, and returns it after a blank line. brisanje does the same thing with deleteTab("hladni_lanac") after its dodajUslov conditions on VRPROM and DOKUMENT. The local variable does nothing. There is no logging, branching or cleanup between the call and the return, so it only adds noise.

I'll return the call directly in both methods. I'm not touching the surrounding setup: the dodajUpis and dodajUslov calls, the table name, and the order of operations all stay as they are. Callers get exactly the same boolean. No other code has to change, and the method signatures stay the same. I'm not reworking the mixed tab/space indentation beyond these statements, to keep the edit small. A test would only need to confirm that both methods still return whatever insertTab and deleteTab report, for both the success and the failure case.